When a user opens one song's lyrics and then quickly picks another song, the lyrics that are still being fetched for the earlier song can land on whichever song is selected when the fetch finishes. A song can end up showing another song's lyrics. This happens both in the plain result list and within a source's tab. Lyrics should only ever show for the song they were fetched for. The case should be covered by a test run against slow sources.

Today SelectSongAction and SelectSongInGroupAction, once a fetch ends, write the lyrics onto selectedSong.value whatever it holds, and only a null selection is skipped. If the user picks Paper Lanterns, cancels and picks Copper Sky before the first fetch returns, Copper Sky gets Paper Lanterns' lyrics. The fix is to compare selectedSong.value?.songInfo with result.songInfo and update only when they match. A null selection still stays null. I am not cancelling the earlier job instead, because the result list's per-song cache update before it should still happen, and a guard is smaller. Whether songInfo equality tells apart the same title from different sources probably needs a look.

To reproduce this reliably, a test needs the sources to answer late. BatchActionsTest already has a private slowSources that puts a delaying proxy in front of the stub server. I move that helper into the shared Robolectric helpers and have it return the HttpServer, so both BatchActionsTest and the new VerbatimLyricsTest can use it and stop it afterwards. The HTTP and executor imports in BatchActionsTest go away with it. The new test should pin down that Copper Sky shows "Evening pours" and not "Drifting" after a quick reselection, once in the list and again in a source tab after a fresh search.